Several names in the code mislead readers. The MD5 checksum routine calls its file argument a driver path and its digest bytes SHA-1, and similar misnomers exist elsewhere, such as the cookie accessors on the session class. I want honest names that match what the code does, with no change in behaviour.

Filechecksum in ChecksumMD5 takes a File named fileDriverPath, although any file can be passed. It reads the file through an MD5 MessageDigest, then stores the digest in a variable named bSHA1Checksum. That name is wrong, because the algorithm is MD5. It then converts the bytes through BigInteger and returns them via a temporary string. I plan to rename the parameter to file and the digest bytes to bMD5Checksum, and to return bigInt.toString(16) directly. The hex conversion, the stream handling and the catch path that returns null stay as they are. The leading-zero behaviour described in the comment is a separate concern that I am not touching here.

The same cleanup covers SessionID. Its purSessionID1 and GetSessionID1 methods really store and return cookies, so they become putCookies and getCookies, and their callers in KYCWSClient change to match. I also rename nBytes to nChars in FileManager, because reader.read counts characters, not bytes. In Dashboard, nWsdlHash becomes nStoredTemplateHash. Any other callers of the old SessionID names still need a search. A test should confirm that Filechecksum returns the same string as before for a fixed file.